When the registration/token step that runs after login fails, the login subscriber is left hanging. It receives neither the response nor an error, so callers can't show a failure or stop a spinner. A failure in that chain should reach the subscriber as an error.

In LoginOperator's call, the response is forwarded to downstream only when the inner observable emits. Its error callback just calls printStackTrace. Any throwable in the token/registration chain is printed (twice, given the doOnError) and swallowed, and the downstream subscriber never terminates. Simply not subscribing with an error handler would crash with OnErrorNotImplementedException, so the fix belongs in the existing error lambda.

I keep the stack-trace print for diagnostics and then forward the throwable to downstream.onError. I guard it with isUnsubscribed, because the caller may have gone away while the chain was in flight, and signalling a dead subscriber is pointless. The success path stays as it is, and so does the unused message string. I'll update the comment so it no longer claims errors are only printed. A test should make the token stage fail and assert that the subscriber receives onError with that throwable and no onNext. It should also check that an unsubscribed subscriber gets nothing.